Our colour scheme classes declare several colour constants that nothing reads any more: a quit warning colour, a scrim shadow, a bubble fill, a card border and a secondary icon tint. Some are even marked as guesses. They should go, so the theme lists only colours that are actually in use.

AppColors declares destructive, warningColor, shadow and fill. The last three are all ColorPalette entries that other constants already cover: warningColor is the same salmon as destructive, shadow is darkNavy like content, and fill is offWhite like d. ThemeColors likewise keeps cardBorder and secondaryIcon, and their own comments mark them as GUESS. These names are probably stale and no caller reads them any more. Still, before I drop any of them I will search the whole project for every reference, including subclasses of AppColorScheme and ThemeColors, which may read them through inheritance.

Pointing the stale names at the surviving constants would only keep the confusion alive, so I am deleting them rather than aliasing them. The destructive comment also says it covers the quit warning, so that wording needs trimming to match. No test needs to change, because nothing reads these values. A clean compile across all modules is the real check.